Notification subscription rows on the notification settings screen need an icon that matches their kind: an orders icon for order notifications and a special-offers icon for promotional ones. Today nothing picks the icon from the subscription type. There should be one place that does this, so rows stay consistent.

SubscriptionIcons currently builds individual ImageVectors, each wrapped in its own composer group, but it has no way to go from a NotificationSubscription.SubscriptionType to an icon. So any row that wants an icon would have to branch on the type itself. I want one static helper on SubscriptionIcons that takes the type and returns the matching vector: Orders from PromIcons.Medium for ORDER, and SpecialOffers for everything else, which in practice is PROMO. It can be a plain function rather than a composable, because it only returns existing vectors through their getters, so callers can use it anywhere.

The edge case is the fallback. Any type other than ORDER, including a null or a type added later, gets the special-offers icon. Whether that default is right still needs a check against the enum's values. The settings screen is moving from SheetContent to AppScaffold, and its rows probably should call this helper instead of branching themselves. A test should pin down that ORDER maps to Orders and PROMO maps to SpecialOffers.